The Mine screen tests only cover short, single-page lists, so several real failure modes go unchecked. In the invited-friends and score-ranking lists, refreshing and then scrolling before the new page arrives can bind rows from the old page or repeat rows. When the user leaves the app while an avatar upload is still in flight, the late reply can throw on the main thread, which closes the app on a phone. These tests should prove three things: lists longer than one screen refresh cleanly while scrolled, their item counts stay correct, and a late upload reply is dropped quietly.

Today the MineTest flows register one invited friend ("钱") and wait for the invite list to read exactly "钱 未读;". The score ranking waits for "高 5;低 0;" and then moves on. The avatar test stops once the picked image matches the served usericon. Each list stays shorter than a screen and nothing outlives its screen. So these flows never exercise the case where a refresh resets the adapter while the RecyclerView still holds or binds views from the previous page. They also never exercise an upload reply arriving after MainActivity is destroyed. Both cases probably crash or misrender in the app code, and that code still needs a look alongside these tests.

For the invites, I register six friends against the same invite code. The list then has rows below the screen, which is the precondition that refreshAndScroll asserts. I can no longer compare full text, because the order of six names isn't something I want to pin. Instead I wait for six items with the first row reading "未读". Then I refresh and scroll before the reply lands, and await the count returning to six. A duplicated append or stale bind would break that count.

For the ranking, I first keep the existing two-row check. Then I register eight more users, pull to refresh, and expect ten items. After that I repeat the refresh-while-scrolled step and expect ten again. Ten is two plus eight, so any leftover or doubled page shows up in the count.

For the avatar, I need the ActivityController rather than just the activity, so I hold on to what openMine returns. After the first upload succeeds, I tap the head again and pick an image. Then I pause, stop and destroy the controller before the reply can arrive, and settle. I wrap all of this but the tap in withoutCrash, which routes RxJava errors into a holder and asserts none were caught. That works better than catching exceptions in the test, because the failure happens on the main thread inside a subscriber, not in the test's own call stack.

These tests need a RecyclerView import and rely on the shared helpers in the base test classes. The app side probably needs the presenters to drop replies once the view is gone, and the adapters to stop binding stale data during a refresh.